When no search settings exist yet, picking a start or end place, or a departure time, in the reserve order list does not reliably affect the next search. The request that follows can run before the new settings are stored, so the user's choice may be dropped. The new settings should be in place before the request runs.

Both `updatePoi` and `updateDepartureTime` take `_searchSettings.value` or build a new `SearchSettings`, change it, and then call `requestManager.requestOnSortTypeChanged()`. They store the object with `postValue`, which only sets the LiveData later, on a main-thread pass. If the request manager probably reads `_searchSettings.value` when it builds the query, it still sees the old value, which is null in the case where a new object was created. The change of place or time is then lost for that request. When settings already exist, the object is edited in place, so this timing gap matters mostly on first use.

I'll switch both spots to a direct `value` assignment so the LiveData holds the object before the request starts. That needs these methods to run on the main thread. They look like UI callbacks, but I still need to check every caller. In `updateDepartureTime`, observers now run before `applyTimeToSettings` edits the same instance. I'm keeping that order and will look at whether any observer depends on it. A test with an instant task executor should check that, starting from null settings, `_searchSettings.value` holds the chosen place or time at the moment the request runs.